The class that holds a parsed metadata document, with its tests, experiments, criteria, targeted view tests and feature flags, is called Sample, and its parent is called ImageRequest. Neither name says what the class holds. Anyone reading the config fetch, the engine, the filter visitors or the tests has to learn that a "sample" is really the fetched metadata document. The ask is to give both classes names that describe a metadata document, everywhere they are used, including the tests and their comments, with no change in behaviour.

Sample is built through a static fromJson(JSONObject, HostContext) factory that calls a private constructor. It extends ImageRequest, and its own doc comment already calls it a metadata document. ConfigView stores, returns and rebuilds that parent type through getEvent, getRequest and getData. ConfigResponseTask, RecordEventTask, the FilterVisitor family and PipelineTraversal all take Sample directly. The names are plainly misleading, and the fix is a pure rename: Sample becomes Metadata and ImageRequest becomes MetadataDocument.

I am keeping the method and field names as they are: acceptSample, the sample fields, and ConfigView's request accessors. Renaming those too would widen the change through every FilterVisitor implementation. That is a fair follow-up, but it is not needed to make the types read correctly. The file holding Sample moves to match the new class name, and the parent's file probably needs the same move.

Beyond the production classes, the tests need updating. In this engine test, the sample helper returns the new type, apply takes it, and the hidden-keys test calls Metadata.fromJson. The comment naming Sample.fromJson should name the new class. ConfigFetchTest reaches the private entries field by reflection through MetadataDocument.class, so a missed rename there would fail at compile time. PublicApiTest's instanceof check and its comment also change. Other references, such as any reflection by class name or a keep rule, still need a search. No new tests are needed: the existing ones, including the check that a rejected document's stack trace tops out in Rule, should pass unchanged. That shows the rename leaves behaviour alone.